Creating a StringCacheProvider on a background thread that has no looper calls Looper.prepare() on that thread as a side effect. A cache object should not alter the threading setup of whoever constructs it. The delayed cleanup of old timed data should still happen on such threads.

Right now the init block checks Looper.myLooper(). If it is null, it calls Looper.prepare() so it can build a Handler and post cleanUpOldTimedData after a 300 ms delay. That leaves a looper attached to the caller's thread, which is surprising. It is also pointless: nobody ever calls Looper.loop() here, so I expect the posted cleanup would never run on that thread anyway. Preparing a looper is the wrong fix for needing a Handler.

Instead I'll use the current thread's looper when there is one and fall back to Looper.getMainLooper() otherwise. The 300 ms delay stays. The edge case is that cleanUpOldTimedData may now run on the main thread even when the provider was created elsewhere. It works through SharedPreferences, so that should be acceptable, but its thread-safety probably deserves a quick look. A Robolectric test should construct the provider on a thread without a looper, then check that the thread still has no looper and that cleanup runs once the main looper advances past the delay.